The direction screen's success handler is cluttered with redundant casts. It casts the first item of the route list to Route and the first item of the leg list to Leg, even though those lists are probably already typed. The noise makes the code harder to read and keeps an import alive just for a cast. The drawing behaviour should stay exactly as it is, just expressed cleanly.

In onDirectionSuccess, when direction.isOK() holds, the code takes the first route from direction.getRouteList(), adds the red origin marker and the gray destination marker, and reads getDirectionPoint() from the route's first leg. It then draws a 5 px blue polyline through DirectionConverter.createPolyline. Both lookups carry explicit casts: (Route) on the route and ((Leg) …) on the leg. If getRouteList() and getLegList() return generic lists of Route and Leg, which I still need to confirm in the googledirection model classes, the casts do nothing. They may also hide a compile error if those signatures ever change.

I'll drop both casts and call getDirectionPoint() straight on route.getLegList().get(0). Leg is then no longer named anywhere in this file, so its import goes too. Route stays imported because the local variable is still declared as Route. Behaviour is unchanged: it still takes index 0 of each list, adds the same markers, and draws the same polyline. An empty route or leg list would still throw, as before; that is not in scope here. This is part of a wider tidy-up, so no new test is required. A compile plus a manual check that the route still draws on the map is enough.